In TimeUtils, formatTimeYear and formatDateTime each assign a freshly built SimpleDateFormat to a throwaway local (simpleDateFormat, sdf) and then use it once. Tidy these into direct expressions so the helpers read consistently. Output, time zone and locale must stay exactly the same.

Right now formatTimeYear builds a SimpleDateFormat with "yyyy/MM/dd", stores it in simpleDateFormat and formats Date(time). formatDateTime does the same with "yyyy/MM/dd HH:mm:ss" and a local named sdf. Each local is used exactly once, so it adds nothing. I will build the formatter and call format inline in each return. The tempting shortcut is to hoist the formatters into shared fields on the object. The existing comment rules that out: SimpleDateFormat is not thread-safe, so a new formatter per call has to stay. The comment stays too, because it still explains that choice.

Behaviour does not change. The patterns are untouched, the default time zone and locale are still picked up when the formatter is built, and the Long is still turned into a Date. A test should pin a fixed timestamp under a fixed default zone and check the exact strings both functions produce. Other files also change in this work, and they still need their own look.